Across the activities, request URLs are built with needless boilerplate. Each API template is wrapped in a `new String(...)` copy before its placeholders are replaced, and each task is started with `execute(new Integer[0])`. There is also other noise, such as redundant parentheses, a stray semicolon and a hand-built StringBuilder log line. I want this cleaned up so the request code reads plainly and is easier to maintain, with no change in what gets requested.

In startNetwork, each searchType branch copies its template with new String(GlobalInfo.query…Api) and then runs replace or replaceFirst on the copy. Java strings are immutable. Those calls return a new string and never touch the GlobalInfo field, so the copy protects nothing and I can assign the field directly. The comment in Search_Activity_of_My that justifies the copy is wrong for the same reason, so it goes too. MyTask.execute(new Integer[0]) passes an empty varargs array explicitly, and execute() with no arguments does the same thing. I am leaving the placeholder tokens, the replace versus replaceFirst choice and the URL-encoding as they are. This is a cleanup, not a change in behaviour.

The same pattern exists in the login, register, message, report and search activities, so I change them all together. While I'm there I drop the redundant parentheses, the doubled semicolon after finish() and the StringBuilder log line. A test should check that the URLs built for each searchType and screen match the current ones exactly. It should also check that the GlobalInfo templates still hold their placeholders after a request.